ReadStoreHoursRequest no longer fits the request contracts the other requests are moving to. It still implements the beacon-request interface, reads device and options from its builder, and reports its timeout under an old accessor name. It should build and behave like its sibling requests.

Right now ReadStoreHoursRequest implements ExtendedDataItemsRequest and BeaconRequest. Its constructor passes authorisedOperation.getDevice() and getOptions() into ReadDataItemRequest. That base constructor takes an SCSAuthorisation, an int sequence and a name. The class also overrides getTimeout() by returning getRequestTimeout(). Its siblings (ModelCache, ReadBeaconConfigurationRequest, WriteStoreHoursRequest) are switching to DeviceSettings. They read getAuthorisation() and getMode() from their builders and expose getTimeoutMillis(). ReadDataItemRequest itself now provides getTimeoutMillis() backed by getExpiryMillis(). This class has to follow the same pattern or it will not compile against the new interfaces.

I'll switch the interface to DeviceSettings. I'll feed the constructor getAuthorisation() and getMode(). I'll rename the override to getTimeoutMillis() and have it delegate to the base class. Delegating keeps the timeout in one place rather than copying the expiry logic. expectsResponse() probably no longer comes from any interface, so its @Override has to go, but it still returns true. I should check that nothing calls the old getTimeout(). A test should build the request from an operation and check three things: the timeout equals the base expiry, expectsResponse stays true, and the authorisation is passed through.